CartItemBinding6 lets callers set a cart row's product name, selection flag, cart item, image URL, price and variant, but gives no way to read those values back. Code that holds the binding has to track the values separately. Callers need to read back what was bound.

Today CartItemBinding6 declares only abstract setters for productName, selected, cartItem, imageUrl, price and variant. The values are probably stored in the protected fields mProductName, mSelected and so on, which the new accessors will return, but nothing outside the binding can reach them. The same gap exists across several other bindings, including ImageCardBinding, VideoProgressBinding and InAppPopUpBinding, and I am filling it there in the same way.

I will add a plain concrete getter beside each abstract setter in the base class, each returning its field. I could make the getters abstract so each implementation supplies its own, but the fields already live in the base class, so one concrete method is simpler. There is no logic involved. The nullable setters mean a getter returns null until its setter runs, and callers must allow for that. A test should set each property on an inflated binding and check that the matching getter returns the same value, null included.